Requests built by NetworkProvider carry the session cookie as a "cookie" query parameter, so it appears in every request URL and in the "http" log. The session should reach the server only through the Cookie header, with profile requests still working.

Today mBuildBasicHeaders puts "plat=android" into a fresh map and, whenever MethodUtils.getCookie() is non-empty, also adds a "cookie" entry. Callers hand that map to getFullUrl, so the session ends up in the query string and in whatever gets logged for the URL. I could mask the value only in the logged string, but the server would still receive it in the URL. The cleaner fix is to drop the entry from mBuildBasicHeaders and rely on RequestWrapper sending the session in the Cookie header, which I still need to confirm. The MethodUtils import then goes unused and should go. The doc comment on mBuildBasicHeaders also needs updating.

The BackendTest profile test against the mock server is where to pin this down. The profile must still come back with correct patient info, which shows the header path works. I'll then gather the ShadowLog entries for tag "http". Their combined text must contain "/rp/api/getprofile?" and must not contain "cookie=". The "?" stays because "plat" is still in the query.